When the app launches, the splash screen shows no ad at all. showFullAd only reports a failure to its listener after the caller's code has run, so the in-app countdown splash never appears and no ad counts against the day's quota. I want the app's own countdown splash to show in the ad area and then lead on to the target screen. The listener should be told an ad was presented.

Right now AdUtils.showFullAd saves the listener, flag and target in sFullAdListener, sFullAdFlag and sFullAdTarget. It then posts a Runnable to a main-looper Handler that calls listener.onAdFailed. The real splash view, ZyySplashView, never gets used. The fix is to build a ZyySplashView for the activity, add it to adLayout with MATCH_PARENT in both directions, and call initSplash(activity, target). The splash then runs its countdown and moves on through toTarget or toAd. I can drop the Handler and Looper imports. I call onAdPresent right away instead of posting it, because the view is already attached at that point, so nothing needs deferring. Callers that relied on onAdFailed to navigate onward probably need a look, so they don't start the target a second time. Because the splash now starts the target, it has to pass the launch intent's extras on, such as a notification's "lanchextrakey". ZyySplashView is being changed to do that.

Edge cases: the listener may be null, so I guard for it. The timeLayout parameter and the flag still don't drive the splash, and I leave that as it is. A test should check that adLayout ends up holding one ZyySplashView and that onAdPresent fires exactly once while onAdFailed does not.